Several event classes expose their payload through misleading accessors. GroupTitleEnteredEvent calls the group title a "label". ContactSelectedEvent calls its contact a "config", and RemoveMemberEvent calls its contact "settings". Handlers such as the group action panel read confusingly and invite mistakes. The accessors should say what the events actually carry: a title, or a contact.

Right now GroupActionPanelFragment compares event.getLabel() with conversation.getTitle() and renames only when they differ. It opens the contact panel using event.getConfig().getId() and starts removal with event.getSettings().getId(). Each of these values is just a Contact or a title string, so the names "config", "settings" and "label" hide what the code is doing. I'll rename the field, constructor parameter and getter in each event class to title or contact. The javadoc on GroupTitleEnteredEvent also needs to say "title". I'm keeping the classes otherwise as they are, with no setters and no null checks, so this stays a pure rename with no behaviour change.

Every caller has to follow. That covers this fragment's three handlers and ContactActionPanelFragment's ContactSelectedEvent handler. Any code that constructs these events probably needs checking too, though constructors keep their signatures apart from the parameter name. The title-unchanged guard must keep comparing the same values. A compile pass is the main check. A small test could confirm that an identical title triggers no updateConversationTitle call.